The light button on the settings screen can leave the torch in the wrong state. It sends this screen's own on/off flag to the service, but the service flips whatever state it is given. The flag can drift from the real torch, for instance after the notification toggles it. The button should always switch the torch, the same way the notification does.

Right now the btn_light case flips flashOn and then calls sendFlashState, which broadcasts command 12 with flashOn under "data". The service treats "data" as the torch's current state and switches it to the opposite, matching what the notification sends. So the screen sends the state it wants, and the service reads that as the state the torch is in. The screen's flag is flipped before sending, so whenever it agrees with the torch the service sets the torch to where it already is. If the notification toggled the torch in between, the flag is out of date and the result can be wrong again.

I'll put FilterService.isFlashOn, the torch's real state, under "data", and fix both comments to describe it. flashOn still flips, probably for this screen's own display, so I leave it. A test should set isFlashOn to false, click btn_light, and check that the last broadcast carries command 12 with "data" false.